The share screen's code is hard to read and maintain. It has misspelled names such as "planforms" and "cancle", one-letter names like "i" for the incoming intent, and throwaway local strings in the signed-share helpers that are built and never used. The report callback also carries a raw Map cast. Tidy this class and the related share, web-view and red-packet screens so names say what they hold and dead code is gone. Behaviour must stay exactly the same, including which platforms are hidden, the intent defaults and the URLs built for signed shares.

This class does several jobs. It builds a signed share URL and opens itself for result. It hides share platforms from server flags. It reads its setup from the launching intent. It also sends a "jubao" report. None of that is broken. The trouble is that the code hides what it does. getHiddenPlatforms collects into a list called planforms. The error lambda's first parameter is spelled cancle. initViews calls its intent i. The two signed-share helpers build strings like url, uids, sis and id1 by concatenating with "" and never read them again, which makes them look like debugging leftovers.

The work is renaming and deleting, with no new behaviour. I rename planforms to platforms, cancle to cancel and i to intent. Then I drop the unused url, uids, sis and id1 locals. Removing them is harmless. Concatenating with "" never throws, even on null, so no exception path or side effect goes away. In startShareSignedV2 the early return on an empty uid or null share.id stays where it is. So does the choice of getActivitySpUrl over getActivitysUrl, and the existing comment keeps marking that difference.

The report callback currently passes (Map) item to onReportResult. I want the raw cast gone, because it hides the real type and invites unchecked warnings. This only works if the item type that RxHttp.callParams hands the lambda already matches onReportResult's parameter. That is probably so, but I need the compiler to confirm it. If it does not compile, the fix belongs in the callback's generic type, not in a new cast.

The renames also need a check. A Java lambda parameter cannot share a name with a local in the enclosing scope. Before settling on cancel, I make sure nothing nearby already uses that name. The same check applies to intent inside initViews. None of the intent defaults change: share_type still defaults to 0, numcolumns to 4 and hideArrayStr to -1. A missing share_info still finishes the activity. In getHiddenPlatforms only the list's name changes. The test is still an exact comparison with 0, so any other flag value keeps the platform visible.

The same cleanup should cover the neighbouring screens so the codebase reads consistently. In WebViewFragment the parsed MiniProgram becomes miniProgram and its JSON string miniProgramJson. A school id is read into a variable wrongly named teamId, and a uid into one named url, and both get names that match their contents. action_name becomes camel case. In RedPacketFirstActivity the EXTRA_TYPE default becomes TYPE_WITHDRAW instead of a bare 1, which the nearby comment already equates, and the animator names lose the "Amin" misspelling. In ShareDialogFragment, thrid becomes channel, inflate becomes view, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That needs the Color import, and the colour value is the same.

Since behaviour should not move, tests should pin the current results. For getHiddenPlatforms, check that a flag of exactly 0 hides the matching platform and that a non-zero flag keeps it. For initViews, an intent from createIntent should give shareType 0 and 4 columns, and a missing share_info should finish the activity. The signed-share paths should still produce getActivitysUrl in the first helper and getActivitySpUrl in V2 before starting the activity with request code 2. The report call should still send an empty id when shareInfo is null.